Event handlers across the app implement several different listener interfaces (Task, EventHandler, EventTarget) that all share the same varargs dispatch shape. The bus should take one listener contract instead. AbstractSortTask must move to that contract, and its typed process call should stay as it is.

AbstractSortTask implements Task and Disposable. Its dispatch(Object...) casts args[1] to ErrorHolder and passes args[0] with it to process. QuickSortTask, BaseEventHandler, MediaSortHandler and SortingHandler do the same thing through their own interfaces. Task, EventHandler and EventTarget differ only in name, so the bus has to deal with parallel types for one role. I am consolidating on eventbus.EventListener with a single onEvent(Object...) method, and the new typed handlers already follow that pattern. The alternative is to keep Task as a subinterface alias, but that keeps the split alive, so I am renaming the method outright.

The cast behaviour stays the same: a non-ErrorHolder args[1] still throws before process runs, and the Javadoc already says so. Disposable now comes from app.lifecycle, so that package probably needs a check to confirm it declares the same contract. Any subclass or caller that still calls dispatch directly has to be updated. A test should post (message, ErrorHolder) through onEvent, assert that process receives both, and assert that a wrong second argument throws.